The eye-shadow makeup kit has several names copied from the eyebrow code. The private helper that switches which pair of eye-shadow images is visible is named after eyebrows, and so are its two index parameters. A comment refers to that eyebrow name, and a constructor parameter has inconsistent casing (gameScreengroup). Anyone reading or searching this class could think it handles eyebrows. I'd like the names to say "eye shadow" consistently and the casing fixed, with no change in behaviour. Similar copy-paste naming in the other popup and makeup classes should be tidied in the same pass.

At present MakeUpKitEyeShadow builds twelve eye-shadow images and adds them to list in left/right pairs, starting with leftEyeShadow1 and rightEyeShadow1. Each of the six buttons calls a private method setEyeBrow with an index pair, from (0, 1) up to (10, 11). That method hides everything in list and stores the right-hand index under the "eyeshadowno" key in the "eyeShadow" preferences, then flushes. Last, it makes the two chosen images visible. The logic is correct, but the method and its parameters, leftEyeBrowNumber and rightEyeBrowNumber, are named after eyebrows. The comment above the list.add calls also says setEyeBrow. The naming was probably copied from an eyebrow kit. Nothing breaks, but a search for eyebrow handling lands here and sends a reader the wrong way.

I'll rename the method to setEyeShadow and its parameters to leftEyeShadowNumber and rightEyeShadowNumber. All six listener calls and the ordering comment get the new name too. The constructor parameter gameScreengroup becomes gameScreenGroup to match the field. Since it now shadows the field, the this.gameScreenGroup = gameScreenGroup assignment needs the explicit this. It already has it, so nothing else there needs to change. I'll keep it as a plain rename and leave the loop, the debug println and the preference key alone. Changing "eyeshadowno" or the "eyeShadow" preferences name would orphan values that users have already saved. Reworking the index pairs into a single pair number is tempting, given the comment about two indices per button. That would change the method's contract, though, and doesn't belong in a naming pass.

The method is private, so no caller outside this class can break. I still need to confirm that all six listeners are updated, or the class won't compile. The index bounds stay as they are: anything outside 0 to 11 still throws after the other images are hidden. The rename doesn't touch that, and I won't describe it as intended.

The same copy-paste pattern shows up in sibling classes, and I'll fix them together. NacklacePopup and ShoesPopup call reveal helpers named for hair and goggles, so those become showNacklaceGroup and showShoesGroup. HatPopup's showHotGroup becomes showHatGroup, and its hidePopUp parameter named Group, which shadows the type name, becomes group. Parameters named game1, bg, parlerHair and face_body_root in HairPopup, GogglePopup, NacklacePopup and DollFacePack get names that match what they hold. Any Javadoc or comment that mentions an old name should be updated. These helpers are protected, so I need to search the project for subclasses or other callers before renaming them.

There's no new behaviour for a test to cover. What matters is that clicking eyeShadowBtn1 through eyeShadowBtn6 still shows exactly the matching pair and hides the other ten images. It also has to write the right-hand index (1, 3, …, 11) under "eyeshadowno". Each popup should still appear 0.4 s after it is built, and a hide before then should still cancel the reveal. A clean compile plus a quick manual pass through each kit and popup should confirm it.